In StateUpdateLambda, and also in SubmitActionLambda, every assignment to a state holder wraps the target in redundant parentheses, as in "(state.value) = DialogType.NONE". This is valid Kotlin, but it looks odd, breaks from normal style, and makes a reader stop to check whether something subtle is going on. Across the many `when (variant)` branches it is just noise. Please write these assignments in the plain `state.value = ...` form everywhere in the two lambdas. Behaviour must not change at all: every variant has to set exactly the same value it sets now.

StateUpdateLambda dispatches on `variant` in a long `when`. Each branch assigns to `state.value`: `DialogType.NONE` for most low variants, `ADD_ITEM`, `SEND_ASOY`, `DATE_PICKER` or `TIME_PICKER` for 11 through 16, and `true` or `false` for 18 through 28 and for `else`. Variant 6 negates the current value after casting it to `Boolean`, then logs it under the tag "Toggle". Every one of these assignments is written with a parenthesized target, `(state.value) = ...`. In Kotlin a parenthesized property access on the left of `=` is legal and means the same as the bare access, so the parentheses do nothing except make the code harder to read.

The fix is to drop the parentheses around each assignment target so it reads `state.value = ...`. I keep to assignment targets only. The inner parentheses around `state.value` on the right-hand side in variant 6, `!((state.value) as Boolean)`, and in its log template are also redundant, but they are reads, not writes. Leaving them keeps this change narrow and purely about assignment syntax; tidying them can be a separate step. I also leave the existing comment about the `ClassCastException` in variant 6 as it is, because that behaviour does not change.

The same pattern appears in SubmitActionLambda, where `dialogState.value` is set to `DialogType.UNSAVED_DATA` in variants 0 and 1 and to `DialogType.NONE` in the branch that makes the encoded-data call. I rewrite those the same way so both lambdas follow one style. Other lambda classes in the project probably use the same parenthesized form, so they still need a look. I don't change any of the values, branch conditions or the order of statements.

Since the meaning is the same, the main risk is a slip while editing, such as a wrong enum constant or a dropped branch. A test should run each `variant` through StateUpdateLambda and check the resulting `state.value`: the expected `DialogType` for 1–5 and 7–17, the expected Boolean for 18–28 and for an unmatched variant, that variant 6 flips `true` to `false` and back, and that it still throws `ClassCastException` when the state holds a non-Boolean. For SubmitActionLambda, the tests should cover a non-blank name setting `UNSAVED_DATA`, a blank name calling `popBackStack`, and the submit branch resetting the dialog to `NONE`.